Several test classes each carry their own private-field reflection helper, and the copies differ. One variant only looks at the object's own class, so it misses fields declared by a superclass. I want a single shared helper with consistent behaviour that reaches inherited fields, so tests stop duplicating and drifting.

Right now LibraryFragmentTest defines a package-visible static field(owner, name) that walks from the owner's class up through its superclasses, calling getDeclaredField and setAccessible. It rethrows NoSuchFieldException once the class has no superclass. OverlayEditFragmentTest has its own private copy and FilterFragmentTest its own package-visible one, each looping until the type is null and then throwing a new NoSuchFieldException carrying the name. FreeFragmentTest's copy checks only owner.getClass(), so a field declared higher up would fail there. Another test even statically imports field from LibraryFragmentTest, which couples two unrelated test classes.

I'll move the superclass-walking version into TestSupport as a public static method, since TestSupport is already the shared static-import hub for these tests. Then I'll delete every local copy along with its now-unused java.lang.reflect.Field import, and point each test, including the one that imported from LibraryFragmentTest, at TestSupport.field. One behaviour change needs checking: FreeFragmentTest now gets inherited lookup, which should only widen what it finds. The existing tests that read private fields are what pin this down. They should still pass unchanged and resolve the same fields.